On the login screen, confirming the dialog with an empty or non-numeric value in the send or receive port field crashes the app with a NumberFormatException. By then the loading indicator has already been turned on. A bad port entry should not crash the app or leave the screen in a loading state. The click should simply end without starting the login request.

In the type 3 branch of DialogClickListener, the code casts target to LoginFragment and calls showLoading(true). It then builds an AccountEntity and reads sendPortInput and receivePortInput with toInt(). An existing comment already admits that toInt() throws on empty or non-numeric text. So a blank port field throws mid-click, after loading has been shown and the entity is half filled. The fix is to parse both ports with toIntOrNull() at the top of the branch, before showLoading. If either one is null, the handler returns.

Because the early return comes before showLoading, nothing has to be undone. I could have wrapped the parsing in try/catch, but that would run after loading is shown and I would have to reset it. Parsing up front avoids that. The parsed values then go straight into smtpPort and port, so each field is read only once. I also rewrite the old comment so it describes the new behaviour.

One thing I leave open is user feedback. The click now just ends silently, and whether an error message should appear still needs a look. toIntOrNull() still accepts negative or out-of-range numbers, so only empty and non-numeric text is handled here. A test should check that a blank or non-numeric port in either field causes no exception, does not show loading, and makes no request. It should also check that valid ports fill smtpPort and port as before.